In `getRegionOfLoginInfo`, the parsed login record is held in a variable named `tmp`, which says nothing about what it holds. That makes the parse, log and region-return logic harder to read than it should be. Give it a descriptive name, with behaviour unchanged.

`getRegionOfLoginInfo` reads the stored login info through `PlatformUtils.getLoginInfo` and parses it with Gson into a `DHPlatformLoginResult`. It then logs the result's `toString()`, which throws on null and lands in the catch. It returns `tmp.region`, or "" when the object is null or the region is empty. The logic is fine; only the name `tmp` hides that this is the parsed login result. I'll rename it to `loginResult` in every place it appears: the declaration, the assignment, the log call and the return expression.

This is a pure rename, so behaviour must not shift. That means the same null start, the same catch path for bad or empty input, and the same "" fallback. Other files in the codebase are getting similar cleanups of vague or misspelled locals, so this fits that effort. No signature changes, and no callers need touching. If there is a test, it should still check that empty or unparsable login info gives "" and a valid record gives its region.